RetrofitClient builds its client through cryptic single-letter imports and calls like j.G, h_2.a() and builder.a(...). These neither say which library they belong to nor what each step does. The setup should read in terms of the real Retrofit and RxJava2 APIs so maintainers can understand and safely change it.

RetrofitClient.get takes a baseUrl that defaults to FAKE_OA_BASE_URL. It makes a builder via G.a_2(), then calls builder.a five times: for the URL, for a client built from okHttpClientFactory on every call, for the Gson converter, for h_2.a(), and finally to build. What each overload does only shows up in its argument type, which makes the function hard to check. I'm pointing G and h_2 at retrofit2.Retrofit and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory with import aliases. That keeps the alias names and the public return type G of get unchanged. The calls become Builder(), baseUrl, client, addConverterFactory, addCallAdapterFactory(h_2.create()) and build(). The order and the new client per call stay as they are.

Other files in this package, such as RetrofitApi, get the same alias treatment, so callers of get should still compile. That still needs a build to confirm. A test could build get() and assert the base URL and that the RxJava2 call adapter and Gson converter are registered.